SoapResponseWriter contains casts that do nothing: it casts ozdata to Element before passing it to appendParams, appendDataSetInfos and appendResults, and it casts the result of readUTF2 to String. These trigger redundant-cast warnings and add clutter. The casts should go, with behavior unchanged, as part of a wider cleanup.

When building the OZDATA node, SoapResponseWriter passes ozdata to appendParams, appendDataSetInfos and appendResults, casting it to Element each time. The order of these calls fixes the child order under OZDATA, so the calls stay in that order. In the string-reading branch, the result of input.readUTF2() is cast to String before it is appended to a StringBuffer. The compiler flags both casts as unnecessary. That means ozdata's declared type is probably already Element, and readUTF2 already returns String. I'll check those two declarations before removing the casts.

Dropping a cast that is already a no-op changes no bytecode behavior and no overload choice. StringBuffer.append(String) stays the same overload, and the append methods keep their signatures. The same cleanup is needed in the other classes that carry these casts. Unchanged output is the thing to check. An existing SOAP response test should produce identical XML, including the VER, OZPARAMS, OZDATASETINFOS, OZDATARESULT child order and the null versus non-null string handling.